The switch tile binding for routine toggles still calls view-model accessors by their old names: getEntity, getLoading, getChecked, getStateText, getEnabled, getDevices, isSwitchEnabled and onSwitchChanged. The routine toggle view model now exposes these values under different names. As a result the binding no longer lines up with its view model, and the tile cannot reliably show the routine, its sending and toggle state, its label or its enabled state. It also cannot forward switch changes. The binding needs to read the same LiveData values and call the same handlers under the view model's current names, with no change in behaviour.

Right now SwitchTileBinding pulls everything from RoutineToggleViewModel. The entity LiveData feeds both the checked-change listener and the bound entity. A loading LiveData drives one dirty-flag branch (mask 97) and a checked LiveData drives another (mask 98), which also computes the state text from the root context. The entity is registered under mask 100. An enabled LiveData and a devices Resource LiveData are combined through isSwitchEnabled. The listener only forwards the switch change when the entity LiveData itself is non-null, and it passes along whatever value it holds, which may be null.

The root problem is naming. The view model's accessors now carry new names, and this binding still calls the old ones. Related bindings are being updated the same way. UnitItemBinding moves from getLoading to getTogglePending and from getDescription to getStatusText, for example. ToggleItemBinding switches its range type to kotlin.Pair and calls getCountOfSwitchDeviceStates. This file has to follow. The mapping is getRoutineLiveData for the entity, getSendingStateLiveData for loading, getToggleStateLiveData for checked, toggleLabel for the state text, getOnlineState for enabled, getRequestResource for devices, isToggleEnabled for the enablement check, and onToggleChanged for the listener.

I want a pure rename and nothing more. The dirty-flag masks, the registration slots (1 for the checked data and 2 for the entity), the safeUnbox handling and the null guards should all stay as they are. Otherwise I risk shifting which field ids trigger a rebind, and those slots have to keep matching the bits that onFieldChanged sets. I'll also keep the forwarding rule in the listener as it is. It checks the LiveData for null, not its value, and the existing comment describes exactly that, so a null routine value still reaches onToggleChanged.

Edge cases come through unchanged. A null view model still leaves every LiveData null. A null devices value or a null Boolean still goes into isToggleEnabled as before. toggleLabel still gets the raw, possibly null checkedValue, not the unboxed boolean. Beyond this file, I still need to check that the view model really declares these names with the same signatures. In particular, toggleLabel should take a Context and a Boolean, and isToggleEnabled should take a Resource<Unit> and a Boolean. I also need to check that no layout XML or other binding still refers to the old getters.

For tests, a binding test against a stub view model should pin down a few things. Toggling the switch calls onToggleChanged with the routine LiveData's current value, including when that value is null. A change in the sending state updates the tile's loading state. A change in the toggle state updates the checked state and the label text. The enabled state follows isToggleEnabled across the online-state and request-resource inputs.